Doors that arrive through the door sync don't behave like doors in Flash Access. Offline, such a door should be granted from the door cache and log its door event. Instead it is treated as some other lock type, because its id doesn't carry the usual type prefix. The instructions popup, tips and video have the same problem. Separately, "notify owner" with no network still tries the online route when it should record the event for later upload. Synced doors should work offline like any other door, and a notify sent without connectivity should not be lost.

Items from the door sync are stored with type "door" and ids such as "W9". They carry no lockType, and flashAccess is not set the way the flash-lock items set it. Lock.convert builds a Lock from item.lockType, and ItemListUIHelper works out the kind of item by running LockType.parse over item.id in three places: the popup layout switch, the instruction tips and the video path. For a door-sync item neither source says "door". lockType is probably null, and the "W" prefix probably isn't one LockType.parse maps to Door. So the offline access path probably never looks in the door cache, and the UI shows the wrong layout for these doors.

The least intrusive fix is to let the stored type win when it is exactly "door" and leave everything else on its current path. In Lock.convert that means passing item.type instead of item.lockType when "door".equals(item.type). In the three ItemListUIHelper call sites it means parsing item.type instead of item.id under the same condition. I could rewrite LockType.parse to understand the "W" prefix, but that would guess at an id convention and could reclassify ids elsewhere. Keying on the explicit type field is narrower. Flash locks, padlocks and flash boxes keep lockType and id-based parsing exactly as today.

The second issue is in WorkerThread's notify-owner handling. It picks between processFlashAccessNotifyOwnerOnline and processFlashAccessNotifyOwnerOffline using appEvent.type.isOnline(). That describes the event, not the device. With no connectivity it still goes the online way, and the notification presumably fails instead of being logged as an offline event. The decision should come from real connectivity, so I'll check it with NetworkUtil.isOnline(context) and import that utility into WorkerThread.

There are edge cases. Door-sync items may have other fields empty, so the offline lookup has to find the door-cache entry by itemId and read the right slot of door_cache_index. In the fixture, slot 1 covers now and slot 0 is empty. The fixture already guards against lock ids matched as suffixes (15 vs 5), and the new door 9 must not disturb those lookups. Items whose type is anything other than "door" have to come out unchanged.

For the tests, I'll add lock 9 to the fixture's lock list, derived from the flash-lock template with id and type switched to "W9" and "door". I'll give the settings a door_cache_index and store door 9 the way the door sync does: type "door", no lockType, no flashAccess flag. One test calls accessLockOffline("W9") and expects GRANTED, flash code "0A1B2C" and exactly one logged event, 615. The other covers notify owner. It needs server data in KeyValuePrefs and a matching SQLServer entry. AndroidKeyStoreStandIn has to be installed first, probably because prefs encrypt server data. The active network is nulled through the ConnectivityManager shadow. The test builds the app event with ItemListUIHelper.createFlashAccessNotifyOwnerAppEvent(false, door, ctx), runs it through WorkerThread.HandleAppEvent on a main-looper Handler, and expects exactly 617 to be logged.

Still to check: whether anything else reads item.lockType or parses item.id to decide door behaviour, such as the relock flow or event code selection. Any such site would still misclassify door-sync items and should get the same "door".equals(item.type) treatment.